The service tab fragment calls library helpers through short single-letter names that don't exist on the real APIs. Examples are ActivityUtils.n and the ImmersionBar chain g0/c0/K/M/C. It also passes parameters to WebActivity.launch and ServiceTabScreen under names those functions don't accept. So the fragment doesn't compile against the project's current dependencies and screen signatures. I want it to build again with the same behaviour as before: it opens the encyclopedia and membership screens, shows articles in a web page, sets the system bars, and wires the screen callbacks. The intent should also be readable from the calls.

Right now the fragment starts activities with ActivityUtils.n. Its initSystemBar runs ImmersionBar through g0, c0(isDark), K(R.color.o0), M(true) and C. Its article click calls WebActivity.launch with isShowTitle = true. It builds ServiceTabScreen with onClickMenu, showImage and openEncyclopedia. None of these names say what they do. The same cleanup is happening in the base activities and the upload screen, where those ImmersionBar calls become transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, in that order. I'll use that same mapping here so every screen configures its bars the same way. The colour stays R.color.o0 and navigation icons stay dark. ActivityUtils.n becomes startActivity, matching how ToastUtils and EasyPermissions now use their real method names elsewhere.

The riskier part is the named arguments. WebActivity.launch probably takes fullScreen now rather than isShowTitle. Showing the title and not being full screen should be the same thing, so fullScreen = false keeps the visible behaviour. I still need to look at WebActivity to confirm that false really means the title bar is shown, and that no default covers it. ServiceTabScreen's parameters are onOpenSidebar, onShowToast and onShowDialog. I'll keep each existing lambda on its slot in the same order: open sidebar goes to notifyMainActivity, show toast goes to showImage, show dialog goes to openEncyclopedia. The helper names no longer match the slot names, which is odd. I won't rename the helpers yet, because that would change more than this compile fix needs. I should check that the screen really calls onShowToast with the content string that showImage expects.

There isn't much logic to test here. A build that passes plus a manual check should cover it. The check should confirm that tapping an article opens the web page with its title bar, that the menu opens the sidebar, and that the bars look as they did before.